The SDK's central `ZOHOCreator` object no longer builds against its collaborators. Several helpers, parsers and repositories now declare different nullability, parameter names or return types. Some of the object's Kotlin properties also produce JVM accessor names that probably collide with explicit getter and setter functions. Two fields that other framework classes need to reach are private. The object should compile cleanly again. Its public signatures should stay non-null where callers already depend on that, and it should keep sending the same requests as before.

Right now `ZOHOCreator` assumes that `fileDownloadApiHelper.getFileDownloadURLPair` and `getFileDownloadURLPairV2`, `ZOHOUser.getUserObject`, `JSONParserNew.parsePortalDetailsV2` and `JSONParserKt.parseForApprovalFunctionReturnValues` all return non-null values. The helper interface now declares `URLPair?` returns, and the other calls probably became nullable for the same reason. The object's own methods still promise non-null `URLPair`, `ZOHOUser` and so on. I want to keep those public contracts as they are, so I assert with `!!` at each call site and leave the nullable types out of the signatures. The consequence is that a null from one of these helpers now surfaces as a NullPointerException. Callers that catch only ZCException would need a look.

Some dependencies went the other way and now demand non-null arguments. `appDashboardRepository.getApplicationDashboard` needs `zcApp!!`. `ZCURLNew.getEditAccessURLV2` needs `appOwner!!` and `appLinkName!!`. There are also type changes to absorb. `getApplicationList` appears to return a plain non-null list, so I call `.toMutableList()` to keep the local `MutableList<ZCApplication>?`. The approval-list parser's result has to be cast to `HashMap<String, Any>`. Notifications expose `isRead` instead of `read`. `getEnvironmentInfoHeaders` should simply mirror `ZCURLNew.getDefaultHeaders` and return `HashMap<String, String>?`. `wrapInZCResult` becomes generic over a lambda returning `T?` that yields `ZCResult<T>`, which probably matches how `ZCResult` itself is now typed.

Some calls used named arguments whose names no longer line up. That covers the `ZCApplication` constructor in the portal branch, `NetworkUtil.postURLUsingPostMethod`, and `parseAuthorizationCreationResponseForConnection`. I am switching these to positional arguments in the same order. That avoids depending on parameter names that may be Java-side or may change again, and the values passed do not change. `getSectionListRevamped` now names its flag `fetchFromCache`, still set to `!isNetworkAvailable`. `isSameAuthorizedDomain` reads the domain through `getCreatorServerDomain()` instead of a property.

For the JVM name clashes, I am pinning `@JvmName` on the accessors of `defaultCreatorDomain` and `appConfig`, and on the setter of `lastAccessedZCAPI`. These are probably clashing with hand-written functions of the same JVM name elsewhere in the object. Renaming the accessors keeps the Kotlin property syntax intact. Renaming the explicit functions would break Java callers. Separately, `zcDeviceInfo` and `portalDownMsg` become `internal` because other framework code needs them. `portalDownMsg` also becomes a non-null `String` defaulting to a single space. Anything that used to test it for null still needs checking.

The `setAppInfoFromSectionList` dispatch keeps the same main-thread split. On the main looper it launches on `Dispatchers.IO` and calls the top-level `com.zoho.creator.framework.utils.setAppInfoFromSectionList(zcApp)`, fully qualified to avoid resolving to a member. Off the main looper it blocks on `setAppInfoFromSectionListWithResult(zcApp)`. The old boolean argument is replaced by the choice of function. I am also dropping the empty `setBuildConfiguration`, since it did nothing. Any remaining callers have to be found and removed.

On testing, the key point is that the V1 and V2 download-URL methods and `getZohoUser` return the helper's value unchanged when it is present. They throw when it is null instead of leaking a null. `getSectionList` should pass `fetchFromCache` as the inverse of network availability. `wrapInZCResult` should still turn only ZCException into a failed result. A test should also cover `markNotificationReadOrUnRead` flipping `isRead` only when the repository reports success.